The title bar on this screen, and on the other screens built on the shared header bars, shows a back control built from a hard-coded numeric icon argument with its boolean flag off. It should use the app's proper arrow drawable with that flag on, matching the rest of the header bars.

Right now the render path calls HeaderBarsKt.drawTitleBar with ComposeUiUtilsKt.iconButton(12, onClick, false). The literal 12 is an unclear way to pick an icon and does not tie to any named resource. The false flag leaves that option off. The onClick is a remembered Function0 that calls dismiss3 on onValueChange. I want the icon taken from the real resource, com.alvora.tbapp.R.drawable.ic_arrow_right_pie, and the flag set to true. What that flag controls is not clear from this call alone, so I still need to check how iconButton uses it.

I am keeping this a call-site change and not touching iconButton's defaults. The same iconButton(12, …, false) pattern shows up across many screens, including MessageButtonContent, SettingsTitleBar, TermsSection and ToolbarContent, and those use both drawTitleBar and drawIconTitleBar. Each one gets the same two arguments, and that work is happening alongside this file. The remembered click lambda, the skipToGroupEnd branch and the trailing composer arguments (0, 117) stay as they are. A test should confirm the title bar renders the ic_arrow_right_pie drawable with the flag true, and that tapping it still triggers dismiss3.